Shape-bearing parameters and locals across these composables, nodes and lambdas are typed with a project-local `ShapeSpec` type. The values actually passed around are Compose shapes: clip and border targets, and the shape handed to the dropdown surface. Type them as Compose's own `Shape` everywhere, so callers can pass any standard Compose shape and the code lines up with the Compose APIs it feeds.

Right now `PrimaryEditableContent` stores its `interaction` field as `ShapeSpec`, takes it in the constructor and reads it into a local of the same type in its invoke body. The sibling `PrimaryEditableTrigger` does the same and passes that value straight into `MenuSurfaces.dropdownSurface`. Elsewhere, values from `RectangleShapeKt.getRectangleShape()` and `ShapeSpecs.circle` go into `ClipKt.clip` and `border`, which are Compose shape consumers. So the local type is a mismatch with what flows through.

I could keep `ShapeSpec` and add conversions at each use, but that multiplies adapters for no benefit. Retyping to `androidx.compose.ui.graphics.Shape` is simpler. In this file that means the import, the field, the constructor parameter and the local. The changed-bit masking such as `changed1 & 0x12492492` is untouched. Every constructor caller and every class that builds these objects must switch too: the trigger, `ChatBubbles`, `ContentState`, `ScreenContent`, `GridSectionContent`, the button lambdas and `DismissibleNode`. I still need to check that `Shapes.RECTANGLE` and `ShapeSpecs.circle` are really typed as `Shape`. A compile of the whole module is the main check, plus a test that a standard Compose shape reaches `dropdownSurface` unchanged.